The operator classes in app.rx.ops, SingleFlatMap among them, refer to RxJava's types and helpers through short names such as b6.n_2, z5.b, c6.c_2, d6.b and a6.b. These names say nothing about what they are. Reading the code, reviewing it or tracing how disposal works takes guesswork, and it is hard to match the code against RxJava's documented API. I want these operators to use RxJava's real names, with Function in SingleFlatMap's public constructor. Their behaviour must stay exactly as it is now.

SingleFlatMap subscribes a FlatMapObserver to a MaybeSource. When a value arrives, it maps the value to a SingleSource and subscribes an InnerObserver that shares the outer observer's AtomicReference. The outer observer is itself that reference, so one dispose() reaches whichever upstream is current. The logic is sound, but the code names everything through unclear identifiers. The mapper is a b6.n_2. Handles are z5.b. Reference handling goes through c6.c_2.a, .b, .c and .f. The null check is d6.b.e, and fatal-error filtering is a6.b.b. The existing comment in InnerObserver.onSubscribe even has to explain itself in terms of "c6.c_2.c", which tells the reader nothing.

The fix is to write these as the RxJava 2 types and helpers they stand for. The mapper becomes io.reactivex.functions.Function and the handles become Disposable. Disposal goes through DisposableHelper, the null check through ObjectHelper.requireNonNull, and fatal errors through Exceptions.throwIfFatal. I could keep the short names and add comments, or wrap them in local helpers. Either way the unclear names would stay in the signatures, including the public constructor, and every sibling operator would need the same treatment. Using the library's own names is simpler, and anyone who knows RxJava can then check these operators against the standard implementations.

The risky part is picking the right helper for each call, because they differ in meaning. In FlatMapObserver.onSubscribe the call has to be setOnce: it sets the reference only if it is empty, and that decides whether downstream.onSubscribe runs. In InnerObserver.onSubscribe it has to be replace, not set. The inner handle overwrites the finished outer upstream in the shared reference without disposing the old one, and the existing comment describes exactly that handoff. dispose() maps to DisposableHelper.dispose(this), and isDisposed() to DisposableHelper.isDisposed(get()). If I confused replace with set here, the completed outer upstream would be disposed. Mixing up setOnce and validate would change how a double subscription is reported. So I am matching each call by how it is used, not by the letters in its name.

The same mapping applies to the other operators. MaybeFilter, DoFinallyMaybe and CompletableFromSingle use validate in onSubscribe and assign DISPOSED to their upstream field. DoFinallyMaybe sends errors thrown by the finally action to RxJavaPlugins.onError after throwIfFatal. SingleFromMaybe extends DeferredScalarDisposable and calls its complete(), complete(value), error(e) and its downstream field. MaybeFilter's predicate becomes Predicate, and DoFinallyMaybe's action becomes Action. The comments that describe field order and handoff stay true, so I will keep them and only update the helper names they mention.

SingleFlatMap's constructor is public, and its parameter type changes to Function. I still need to check every caller in the project so that each one passes a Function. Callers should compile unchanged as long as their lambdas already matched the old interface's apply shape. The error message "The mapper returned a null SingleSource" stays exactly as it is.

Tests should pin down behaviour rather than names. Disposing the downstream before the Maybe emits should dispose the source. Disposing it after the inner Single is subscribed should dispose the inner source, and isDisposed should report true afterwards. A mapper that returns null should produce a NullPointerException with that message through onError. A mapper that throws an ordinary exception should deliver it to onError. An empty Maybe should still end in whatever error the existing onComplete path raises; the NoSuchElementException import suggests what that is, so I will confirm it.